In the parking detail screen, the comments button's click handler declares a local with a name that probably clashes with another variable in the enclosing method, which Java rejects inside a lambda. The button must keep opening the venue's comments unchanged, and the screen must build.

Today the comments button's lambda builds an Intent for CommentsActivity in a local called `intent`, puts the venue id under the "venueIdComment" extra from `venueData.getId()`, and starts the activity. A lambda body cannot redeclare a name that is already a local in the enclosing scope. The enclosing method probably declares, or is about to declare, its own `intent`, which would make this a compile error. That needs confirming against the whole method.

I will give the lambda's local a more specific name instead of renaming the outer variable, because the outer one is likely used in more places. Nothing else changes: the target activity, the extra's key and value, and the `performUpdateUsageStats` call after the listener all stay the same. A test only needs to show that tapping the comments button still starts CommentsActivity with "venueIdComment" set to the venue's id.